On the tablet trolley screen, tile items (TileItem "Y") turn square metres into boxes the wrong way round. The code treats SQMBOX as if it were boxes per square metre, when it is actually square metres per box. Typing 2.5 m² for a tile of 1.44 m² per box gives 4 boxes and 2.778 m², when it should give 2 boxes and 2.88 m². Typing a box count gives a quantity divided by the box size instead of multiplied by it. Orders for tiles therefore come out wrong. Every qty/box path on the row needs to use the correct relationship.

Today every tile-item branch in the row's listeners uses the same pair of formulas. Box is computed as the ceiling of qty * SQMBOX, and qty is computed back as box / SQMBOX rounded to 3 decimals with Utils.sg_RoundTo. These branches include the editor actions on edtQty and edtBox, the box plus and minus handlers, and the qty-driven handlers. The explanatory comment repeats the same arithmetic with the example qty 2.5 and SQMBOX 1.44. It multiplies those to get 3.6, then 4 boxes, then 2.778. The numbers follow the formula, but physically they make no sense. Four boxes of 1.44 m² cover 5.76 m², not 2.778.

The cause is that SQMBOX is square metres per box, and the code treats it as a reciprocal. The fix is to invert the operations. Boxes needed is ceil(qty / mPerBox), and the snapped qty is box * mPerBox. The local name mPerBox already says "metres per box", so the operators simply disagree with the variable's own meaning. I considered a single helper to hold the conversion. But the same few lines repeat across many listeners with slightly different branch orders, and those orders carry behaviour. Some handlers let the typed box win when it is non-zero. Others let qty win. The decrement path deliberately leaves qty at 0 when box reaches 0. Swapping the operators in place keeps each branch's precedence exactly as it is and changes only the arithmetic. That makes the change easy to review.

I also need to fix the comment, because it documents the wrong formula and the wrong worked example. With the correct relationship, 2.5 / 1.44 is about 1.736, which rounds up to 2 boxes, and 2 × 1.44 gives 2.88. The comment on the decrement path about qty staying 0 stays as it is. So does the comment about qty being snapped to whole boxes, because it still holds.

Edge cases. The qty-driven branches still take the ceiling, so any fractional need rounds up to a whole box, which is what a shop wants. Division by mPerBox now happens inside the ceil. If SQMBOX is 0 for a tile item, qty / 0 in float gives Infinity, and casting that to int gives Integer.MAX_VALUE. The old code would have produced a box of 0 there and a NaN or infinite qty. Either way the outcome is bad, and I am not changing the guarding in this pass. It probably deserves a separate look at whether the data can ever carry a zero SQMBOX. Float rounding is another edge case. A value like 3 × 1.44 might come out at 4.3199999, but sg_RoundTo to 3 decimals should absorb that. Non-tile items are untouched, since every change sits inside the TileItem "Y" check.

Nothing else in this file needs to move. The listener signature onUpdateClick(view, position, qty, box) is unchanged. Whatever code consumes the update should probably be checked for any compensating inversion. I have not confirmed that it has none.

A Robolectric test should bind a single tile item with SQMBOX 1.44 and capture the listener's arguments. Entering 2.5 in edtQty and firing IME_ACTION_DONE should yield box 2 and qty 2.88. Then entering 3 in edtBox should yield box 3 and qty 4.32. Those two values pin both directions of the conversion and would fail under the old arithmetic.